The reminder reload, which shows a progress bar on the hosting activity and reschedules stored alarms, only works when it is started from the settings screen's fragment. Other screens need to trigger the same reload, so any fragment should be able to host it.

Right now UpcomingEventSetup takes a SettingsActivity.SettingsFragment in its constructor. From what I can see, run() only uses the fragment to call requireActivity() and look up the ProgressBar with id R.id.progress. That is plain androidx Fragment behaviour, so nothing settings-specific justifies the narrow type. It ties the class to the settings package and keeps other screens from reusing it. I'll widen the parameter to androidx.fragment.app.Fragment and drop the SettingsActivity import. That is simpler than an interface or passing in the ProgressBar, and existing callers that pass SettingsFragment still compile unchanged.

The edge case is the host activity. Any new caller has to sit in an activity whose layout has a view with id progress. If it doesn't, findViewById probably returns null and run() could fail once it touches the bar, so I still need to check how the rest of run() handles that. The new caller or callers elsewhere have to be wired up.

A test should show that run() works from a fragment other than SettingsFragment. It should check that the progress bar is shown during the reload and that alarms are rescheduled.